When someone types the sample licence number "111111" into the licence number field, the field is marked and the error message appears, but the done button stays enabled, so the sample number can still be submitted. Done should be unavailable while the sample number is entered.

In onTextChanged, the branch for EXAMPLE_LICENSE_NUMBER sets binding.licenseNumber.isActivated and makes binding.error visible. Its comment states outright that done's enabled state is not changed there. So the screen flags the input as wrong but does nothing to block it. The smallest fix is to set binding.done.isEnabled to false in that same branch and update the comment, keeping the visual error and the blocking in one place. Adding a separate check at submit time would split the logic.

The else branch clears the activation. I need to confirm that it, or some other length or format rule, turns done back on, or the button could stay disabled after the user edits away from "111111". The fragment built on LicenseNumberFragmentBase has the same sample-number check and needs the same line. A test should type "111111" and expect done disabled with the error visible, then change one digit and expect the error hidden with done's state decided by the normal rules.